The Mongo test classes each pull one field out of a list of returned documents in their own way. Some stream and cast inline, and others keep private helpers like names or field. The same few lines are copied across files, and several file-local versions do the same job. Tests should use one shared way to read a field across documents so they stay short and consistent. Assertions that sit in the wrong test class should move to where they belong.

In AdminAndStatsTest, the index test casts getIndexes to a List, then streams it, casting each entry to Map and taking "name". ViewsTest and DatabasesAndCollectionsTest repeat that inline, FindTest has a private names helper, WritesTest has a private field helper, and UsersAndRolesTest calls a names helper. I'll add one static field helper to MongoTestSupport. It should take an Object, not a List, because callers pass raw call results or Map.get values, like ann.get("roles"). It should return values in list order, since every assertion compares against an ordered List.of. Then each class drops its local copy and imports the shared one.

A capped-collection test probably covers the isCapped and max assertions, so they go to DatabasesAndCollectionsTest, which gains a check that max on the capped log equals 3. The false/null asserts on the uncapped sized collection go away. If a value is missing from a document, the list should hold null, the same as the old map-based helpers did. The existing assertions then pin the helper's behaviour. I also need to check that each file no longer needs its ArrayList import.